The live home top bar does not build cleanly. It uses Material3 APIs that need an experimental opt-in, and the menu button's icon content cannot reach the button's row layout. It should compile and work when composed on its own, including in tests.

LiveMainTopBar builds an app bar and passes it `colors`. Inside a Button with 8.dp/2.dp content padding, it calls LiveMainRouteLambdas.menuButtonIconLambda() with no arguments. Button content runs in a RowScope. The shared lambda probably now takes that scope so it can lay out its icon and anything beside it as row children. The call site has to hand it `this`. I am passing the scope explicitly instead of rebuilding the icon inline here, so the icon stays defined in one place in LiveMainRouteLambdas. The top bar probably also relies on an experimental Material3 app-bar API. I am adding @OptIn(ExperimentalMaterial3Api::class) to this function only, not the whole file or module, so the opt-in stays local to where the API is used.

Nothing else in this file should change behaviour. One of the new Robolectric tests composes LiveMainTopBar by itself. A test should check that the output settings button opens its panel and that choosing 30FPS and 1080x1920 stores the values. It should also check that the menu button, found by its "菜单" description, still exists when LiveMainRoute is composed.